In the logout task, the SharedPreferences handle that holds the launcher badge counters is named `prefs2`, which says nothing about its contents. Readers have to trace the file name to learn it holds badge state. It should carry a name that states its purpose, with logout behaviour left exactly as it is.

After logout starts the next activity, the code opens the preferences file named by `Activity.class.getSimpleName()` in private mode. It calls `ShortcutBadger.removeCount`, writes 0 to "notificationNumber" and "badgeCount" with `apply()`, and then calls `ShortcutBadger.applyCount(activity, 0)`. The local holding those preferences is called `prefs2`. That name suggests a second, generic preferences object and hides that the file stores badge counters. The nearby comment has to explain it instead. Renaming it to `badgePrefs` lets the name carry that meaning. The same kind of cleanup is happening alongside in the profile screens, with `highScore` becoming `savedPassword`, `key` becoming `enabled`, and `subjectName` becoming `userName`.

This is a local rename only. The file name, mode, keys, values and call order all stay the same, and both uses of the variable, the declaration and the `edit()` chain, have to change together. I leave the existing comments as they are, since they still hold. No new test is needed. Any existing logout test should still find both badge counters at 0 in that preferences file afterwards.